Across the connector and its tests, SQL column and parameter types are written as bare integers: 12, 93, 4, 5, and so on. A reader has to remember the JDBC codes, and comments such as "type 12 (VARCHAR)" exist only to explain them. The wanted outcome is that every such type reads as the named JDBC type it stands for, with no change in behaviour. This includes the replication test's column definitions, so tests and production code read the same way.

The replication test builds Column objects with raw codes. The fake table's Id and Title columns use 4 and 12. The expected status-table columns passed to matchesColumns use 12 and 93. These values have to line up with what ReplicationStatusTable declares in its static COLUMNS and with the VARCHAR binding in queryRow. Today that match only holds because both sides use the same magic numbers. I am switching the whole codebase to java.sql.Types constants: the status table, ODataQueryBuilder's paging parameters and TIMESTAMP check, and BaseColumnProvider's column factories. If the test kept bare numbers, it would be the one place left in the old style, and a reviewer would have to translate 93 to compare it against Types.TIMESTAMP in the code under test.

I prefer the JDK's Types over a project-local set of constants. The values are exactly the JDBC codes, so nothing numeric changes and no new dependency appears. Mapping is 4 to INTEGER, 12 to VARCHAR and 93 to TIMESTAMP. In the test the assertions stay the same. The status-table check should still pass with all five columns, and matchesColumns should still fail when the array is trimmed to four. That trimmed case is what pins that the column count is compared. The test needs only the added import of java.sql.Types, and running it should show identical results. Other files that still use raw codes probably need the same treatment, and I will check them separately.